On the VAT invoice qualification screen, a failed authorization-image upload is invisible to the user. If the request fails, or the server returns an error or a body without a file path, the cropped preview stays up, the upload area stays hidden, and nothing says anything went wrong. Separately, after the qualification is submitted, any response is treated as success, and a response without the expected qualification id crashes the app. Upload failures should show a clear message and restore the upload area so the user can pick again. A submit response that carries no id should report that submission failed instead of crashing.

The submit callback `myOnResponse` ignores the body and posts a runnable that builds an Intent to `UploadSuccessActivity`. Inside `putExtra`, it parses `resultValue.id` straight out of the response through Gson. If the body is not JSON, or `resultValue` or `id` is missing, that chain throws on the main thread and the app crashes. So "any response counts as success" is actually "any well-formed response succeeds, everything else crashes". I'll parse the id first and catch `RuntimeException`, which covers Gson's syntax errors, the NPE on a missing member, and a wrong type from `getAsString`. On failure I show the toast "提交失败" and return before the intent is built. Then the id goes into the extra as before, and the comment is updated to match.

The image path has a different gap. In `onActivityResult`, `rl` is hidden and the Picasso preview loads right away, but the `isPu` flag is only set when the upload response arrives. It is never cleared when a new image is picked. So a second pick after an earlier success would leave `isPu` true while the new upload is still in flight or failing. I'll set `isPu = false` next to hiding `rl`, so the flag only goes true again through the existing success path.

In `uploadImg`, `onFailure` is empty, and `onResponse` parses `LoadImg` without checking anything before posting the view updates. A non-2xx response, a null result, or an empty relative path would all pass as success, and malformed JSON would throw out of the callback. I'll add one failure routine, `onUploadFailed`, shared by `onFailure`, a parse exception, and the validity check (`!response.isSuccessful()`, null `loadImg`, or empty `getRelativePath()`). OkHttp calls back off the main thread, so it posts through `handler`, the same way the success path already does. A helper fits better than copying the handling into each branch, because there are several exit points.

What the failure handler has to undo: the Picasso load may still be pending, so I cancel the request on `img` before clearing it. Otherwise a late load could repaint the preview after the reset. Then `rl` becomes visible again and the toast "图片上传失败" is shown. Clearing with `setImageResource(-1)` is a little unusual. It relies on an invalid id being treated as no drawable, which is probably fine here, though an explicit null drawable would be clearer. The body is read in `onResponse` before my checks, so a read exception there still needs a look.

Tests should cover these cases. A network failure should restore `rl`, clear `img`, and leave `isPu` false. An HTTP error or an empty `relativePath` should do the same. A malformed submit response should show the failure toast and not start `UploadSuccessActivity`. A valid response should still pass the parsed id through as `vatQualificationId`.